The main screen no longer compiles. The activity registry it calls to find open activities now hands back a set of activities rather than a list, so the launch code that iterates them to locate the main screen breaks. It needs to build again while keeping the same jump-to-main behavior.

In the hasLaunchManin branch, the code asks ActivityManager.instance().getActivities() for every tracked activity. It stores the result in a local List<Activity>, loops over it, and when it finds a MainActivity it calls switch2Main on mainActivity. The accessor now returns a Set<Activity>, so that assignment no longer type-checks. The fix is to declare the local as Set<Activity> and import java.util.Set. The loop uses only enhanced-for iteration, so it works unchanged on a Set.

I could wrap the result in a new ArrayList to keep the List type, but that copies the collection for nothing. Nothing here depends on order or index, and the registry probably became a set to avoid duplicate entries. Iteration order may now differ, but the loop only checks each element with instanceof, so order doesn't matter. The List import is probably still used elsewhere in the file and should stay. Other callers of getActivities probably need the same fix and are worth a look. A test should check that launching with an existing MainActivity still reaches switch2Main.